The menu controller that drives the main menu, world map, garage and tutorial is hard to read. Several names mislead. The menu camera field reads as if it were the scene's only camera. The "height" value is really the camera's distance along z. The per-level "tiers" are race modes. The helper "advanceProgress" only moves the tutorial forward. Text drawing uses bare anchor numbers, and there are redundant casts and a throwaway local. I want the class to say what it does so that later work on the menu and tutorial is safer. Gameplay and rendering must not change.

The class keeps a FlyController in a field named camera, built in load with a 90-degree perspective. It is placed with position.set(0.0F, 2.0F, cameraHeight). In one menu state the value grows by 0.5 up to 12, and in state 7 it shrinks by 0.5 down to 8, which zooms the view toward the car. The value is the z coordinate, so calling it a height is wrong. I will rename it cameraDistance. I will also rename the field menuCamera, so it reads as the menu's own camera and not something the Engine base provides. release, load and both zoom branches have to follow.

levelTiers is filled with randomInt(3) for each stage up to getSaveData().stage. Every reader treats it as a race mode. It is assigned to raceMode before exitState((byte)7). It picks text 12 + value for the st15 label and text 9 + value for the objective. It selects trackData column 10 + value and indexes the three-colour array. The tutorial forces it to 1, 2 or 0 at set steps. levelModes fits better, and the colour array becomes modeColors. This is a rename only, so the random fill and the indexing stay as they are.

advanceProgress increments getSaveData().difficulty and clears dialogShown. Every caller is a tutorial step or a tutorial dialog being dismissed, and difficulty is compared against 15 to unlock map navigation. So that counter is probably the tutorial step, though its own name still needs a look. nextTutorialStep describes what the helper does. I am not renaming difficulty here, because it lives in the save data and is used elsewhere. That would be a wider change.

For the ranking screen, the anchors 20 and 24 passed to drawString equal Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. Using the constants gives the same values and shows at a glance that the scores are right-aligned. The (float) cast in the car rotation is redundant because 10.0F * elapsed already promotes to float. The (InputListener)null casts can go if setInputListener has only one overload taking a reference type. I need to check that before dropping them. If they go, the InputListener import becomes unused and goes too. In tutorial case 1 the WidgetGroup local named world is used once, so I will call getGroup("world") inline. Other assignment-in-expression locals, like the dialog ones, can stay for now to keep this focused.

A neighbouring class has the same kind of leftover imports, InputListener and SceneObject. I will tidy those in the same pass, after confirming nothing there still refers to them. The name changes are all private to this class, so no outside callers should break. I will still search the project for any reflective or string use, which is unlikely on this platform.

There is no behaviour to change, so verification means making sure nothing moved. The project must compile cleanly with no unused-import warnings. The ranking list should draw at the same coordinates with the score column still right-aligned. The camera should still zoom between 8 and 12 when entering and leaving the car-select state. The tutorial should still step through the same sequence, with forced modes 1, 2 and 0 at the same steps. A save from before the change should load identically, since no stored field is renamed.